The suspend task that drives login, account status checks, channel-number zapping, text input, recomposition and gesture scrolling is written against its own wrapper names for the function interface, continuation, Unit, the suspension marker, mutable state and the app's services. Coroutine launchers, Compose and the rest of the app use the standard Kotlin, kotlinx.coroutines and Compose types. Because of this mismatch the task cannot be launched or resumed by real coroutine code. It should work directly with those standard types and the app's real account, catalog and player classes, so that each step runs on its coroutine's dispatcher.

Today SuspendTask implements TwoArgFunction, and its constructors take a CoroutineContinuation. It returns UnitValue.INSTANCE and compares results against CoroutineState.COROUTINE_SUSPENDED. Its slots are cast to types such as MutableValue, ResultMap, SessionManager, StatusPresenter, ChannelController, ChannelInfo, CoroutineScopeRef, JobHandle and ValueRef. None of these is what kotlinx.coroutines or Compose hands over or expects. The suspension marker is the most serious problem. The dispatcher machinery recognises a suspension only by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Any other sentinel looks like a finished result, so the coroutine would complete early instead of waiting to be resumed. Likewise, launch will only accept the object as a suspend lambda if it really is a Function2 whose second argument is a Continuation.

My plan is a type-level retargeting, not a rewrite. The class will implement Function2<Any?, Any?, Any?>. Completions become Continuation<Any?>?, results become Unit, and the marker is imported directly. I considered keeping thin adapter types around the wrappers, but that would leave two parallel vocabularies. Every boundary would then need conversions, which is where the marker identity could break again.

On the Compose and coroutine side, mutable fields become MutableState<Any?> and the result map becomes SnapshotStateMap<String, String>. Scopes become CoroutineScope, and variant 7 reads coroutineContext as a property instead of calling context(). It also registers through Snapshot.registerApplyObserver and keeps a Job and an ObserverHandle. The frame clock becomes MonotonicFrameClock, and the captured drag reference becomes Ref.ObjectRef<Any?>. The casts are unchecked generics, which the existing UNCHECKED_CAST suppression already covers.

On the app side, the session becomes AppContainer and the status presenter becomes AccountNavigator. Login goes through xtreamStore as XtreamClient with an XtreamEndpoint, calls fetchAccountInfo, and receives an AccountInfo. That result is described by CatalogLoader.describeStatus, and failures are caught as XtreamException. The account and catalog stores become FileStore, the live index is looked up with MediaKind.LIVE, and channels are Entry objects whose number field is num. Zapping needs a controller with a channels list and a select method. A small PlayerController holding mutableStateListOf<Entry> and a current entry covers that.

The slot mappings must not change. Variants 0 and 4 reorder first through fifth through the six-argument constructor. Variant 5 reads slots in a deliberately different order from its parameters. Variants 2 and 8 put the receiver into first after construction. I will keep all of this as is and only change the casts. Variant 2 still discards its own result and returns the suspension marker. Variant 1 still writes "Fehler" when the exception message is null, and variant 5 still clears the input whether or not it parsed. Elsewhere, SuspendLambdaBase needs a look: it must take Continuation<Any?>? and declare a matching create signature. RunLoopTask, LayoutHolder's collectors and the code that constructs SuspendTask probably need to pass the real types as well.

A test should pin down the behaviour that the wrappers broke. A minimal step subclasses SuspendLambdaBase as a two-argument function. On its first pass it returns the real COROUTINE_SUSPENDED and resumes itself from a plain background thread. It is launched with CoroutineScope(ui).launch on a single-thread executor named "ui". The test then asserts that the resumed step ran on "ui" exactly once. That checks three things together: the marker is recognised, the object is accepted as a suspend lambda, and resumption is dispatched rather than run inline on the thread that resumed it.